The helmet's upgrade menu is registered under the constant `SINGLE_SLOT_CONTAINER`, but it has three helmet slots: Auto Drinker, Mining Speed and Lining. The shift-click handler in `DiggerHelmetContainer` uses the names `itemstack` and `itemstack1`, which hide which one is the returned copy and which is the live slot stack. A few helpers and locals nearby are also named vaguely or wrongly. I'd like these names to say what the code actually does, so that readers and addon authors are not misled. Behaviour must not change, and the menu's registry id must stay exactly as it is.

Today the `DiggerHelmetContainer` constructor passes `ModMenu.SINGLE_SLOT_CONTAINER.get()` to its super constructor. That name is a leftover that no longer fits. The slot comments in `m_7648_` lay out slots 0–2 as the helmet's Auto Drinker, Mining Speed and Lining slots, followed by the player inventory and hotbar. In the same method, `itemstack` is the copy taken up front and returned at the end, while `itemstack1` is the live stack that `m_38903_` shrinks in place. The existing comment has to explain that ordering because the names don't. Nothing is functionally broken. The cost is misreading: someone could easily swap the two stacks while editing the routing branches.

For the menu I will rename only the Java field in `ModMenu`. The string passed to `CONTAINERS.register` stays `"single_slot_container"`. Changing that id would change the menu type's registry key, which client and server must agree on, and which anything outside the mod may refer to. I considered keeping the old field and adding a second one pointing at the same `RegistryObject`. I rejected that because two names for one menu type is worse than one wrong name. Renaming the field means updating every reference: the constructor here, the `MenuScreens` registration in `ClientSetup.init`, and the assertion in `LoadTest`. A project-wide search should confirm nothing else uses `SINGLE_SLOT_CONTAINER`.

In `m_7648_` the two stacks become `originalStack` and `slotStack`, and the comment about taking the copy first has to name `slotStack` too. The logic is left exactly as it is. The copy is still taken before any move. Helmet-slot items still go to range 3 to the slot list size, in reverse. Mining Speed still targets (1, 2), Auto Drinker (0, 1) and linings (2, 3), the last only when `ModItems.areLiningsAvailable()`. The empty check still clears the slot or calls `m_6654_`. The copy is still what gets returned. The early `ItemStack.f_41583_` returns also stay. Any leftover mention of the old names in comments would be misleading, so I'll check for those.

While I'm at it, two nearby spots get the same treatment. In `MiningEvents`, the helper is called `getHelmetFromAnySlotCached`, but from what I can tell it just reads the HEAD slot and then Curios. It probably doesn't cache anything itself, since caching seems to happen elsewhere (`hasSpeedModifierCached`). I need to confirm that before dropping the suffix. In `DiggerHelmetItem`'s drink search, the single-letter `h` and `d` locals get descriptive names. I have to keep them distinct from the outer `handler` and `drinkable`, which they are assigned into.

For tests, `LoadTest` should keep checking that the renamed constant resolves to a registered menu type. Ideally it should also pin the key to `diggerhelmet:single_slot_container`, so a later rename cannot silently move the id. A quick-move test would be worthwhile as well. It should check that each upgrade lands only in its own slot, and that the returned stack is the pre-move copy rather than the shrunken slot stack.